The PlayerTest case that checks a seek past the end of a short film stops at the film's duration still drives that seek with a D-pad right key press. It should go through the on-screen "+10 s" control instead, so the test covers the seek path users actually touch.

Today the test plays the 2.5 s demo clip 201.mp4 and waits until player.duration is known and positive. It then sends KEYCODE_DPAD_RIGHT through the press helper and asserts in runOnIdle that currentPosition equals duration, meaning the seek is clamped rather than overshooting. That exercises the key-handling route, not the bar's button. I want to find the "+10 s" button with onNodeWithText and click it with performClick, which needs two new compose test imports. A short comment should say why +10 s on a 2.5 s film must overshoot.

onNodeWithText only works if exactly one node has that text, so I should check that the bar shows a single "+10 s" label while the clip plays. If the bar hides on its own after a delay, the node has to be visible when the click happens. The assertion that the position is clamped to duration stays the same.